The referral request methods still return the old, unclearly named request type and take referral-specific callback interfaces that the rest of the API layer is moving away from. They also read the last logged-in user from the old session manager. The result is an inconsistent API for callers. Worse, when the server answers the in-referral check with code 110 ("already in referral"), the caller gets a generic built error and not the server's explanation. Bring the referral calls in line with the shared request handle, callbacks and preferences, and show users the server's reason.

Today every public method in ReferralRequests returns `e` from the `a` package, a type whose meaning is unclear from its name. Each method also takes its own callback type, such as ReferralSendCallback, ReferralAcceptCallback, ReferralCheckCallback or IdCardVerifyCallback. acceptReferral sets the updater from SessionManager.getLastLoginUserId(). The other request groups, and RequestFactory that fronts them, are moving to RequestHandle and a smaller set of shared callback interfaces in ApiCallbacks. They also read the user from AppPreferences. Until this class follows, it either stops compiling against the new callback names or remains the odd one out.

The return type is simple to change. Every method ends in `new ApiRequest(...).execute()`, so I only change the declared type to RequestHandle and the imports. The parameter bodies stay as they are. The optional del_doctoruserid and resident name filters, the unconditional fields in initiateReferral and submitReferralReturn, the positive-only ids in verifyReferralIdCard and the fixed flag 1 in confirmReferralReturn and acceptReferral all keep their current behaviour. For the updater I swap SessionManager for AppPreferences and call the same getLastLoginUserId(). I reword the comment so it names the new source.

The callbacks need more thought. initiateReferral and acceptReferral now call onNoData() on success, not onSuccess(). This matches EmptyResultCallback, which in ApiCallbacks now gives each of onSuccess and onNoData a default that forwards to the other. Whichever one the implementer writes receives the outcome. I could keep calling onSuccess(), and through the defaults it would land in the same place. But onNoData is the name the shared interface treats as the no-payload outcome, and the other empty-success paths use it. So I call it directly. I still need to confirm that SendReferralCallback and ReceiveDiagnoseCallback really extend EmptyResultCallback. Otherwise onNoData might not exist on them.

verifyReferralRelation changes its contract. It now takes TextOrEmptyCallback, which requires both onSuccess(String) and onNoData. A plain success still calls onNoData. In shouldIntercept, result code 110 used to produce onError(RequestFactory.createError(110)). I would rather pass responseBean.getResultMsg() to onSuccess, because the server's message is what the UI should show, and a generic mapped error loses it. It also matches how residentLogin now passes its 107 message to onMessage instead of an error. The method still returns true for 110 and false for any other code, which leaves those to the base callback. One edge case: getResultMsg() may be null or empty, and the caller's onSuccess has to cope with that. After this, RequestFactory may no longer be referenced in the file. I should check for other uses before I touch the import.

Outside this file, every caller that passes a referral callback has to implement the new interfaces. The screen that used to treat 110 as an error must now treat onSuccess(String) as "already in referral, show this reason", and treat onNoData as "clear to proceed". Callers that stored the returned `e` to cancel requests need to hold a RequestHandle instead. I should look at how RequestFactory forwards to this group, since its wrappers are also being renamed.

Tests should check several things. acceptReferral sends dualReferralSend.id, flag 1 and an updater equal to AppPreferences' last login id. Successful initiateReferral and acceptReferral reach a callback that implements only one of onSuccess or onNoData. verifyReferralRelation with code 110 delivers the server message through onSuccess(String) and does not call onError, while other codes fall through to the base handling. A normal success calls onNoData exactly once.